MobileMessageHelper puts notifications on their channel through a helper whose class and method names, a_2 and n, say nothing about what they do. The call site is hard to read and maintain. The helper and its method need descriptive names, with behaviour unchanged.

In MobileMessageHelper, the notification channel is set only on Android 8.0 and later, and only when the channel is not blocked. That path calls a_2.n(builder, channelId). The helper lives under com.airbnb.lottie.utils, and all it does is call builder.setChannelId(channelId). The names a_2 and n are unclear. Anyone reading the channel logic has to open the helper to learn that it just sets the channel id. I am giving the class a descriptive name and the method a name that says it sets the channel id. The private constructor and the static, final shape stay as they are. The body is not touched.

I could inline builder.setChannelId at the call site, but keeping the helper lets any other callers stay consistent. Those callers still need a look so their imports and calls get updated too. A test should confirm that a post-8.0 builder with an unblocked channel ends up with the given channel id. The blocked-channel and pre-8.0 branches should behave as before.